Two hub items misbehave in edge cases. If an admin deletes a compass game's ID from Messages.yml, that entry counts as 0, the id of air, so right-clicking with an empty hand is treated as that game instead of doing nothing beyond cancelling. And the push-away item gives a push to a player standing right where the holder stands, even though no direction exists there. Neither should happen.

When the interact listener decides what a right-click means, it compares the held item's type id with the IDs in Messages.yml. A missing key probably reads back as 0, and 0 is air, so an empty hand matches Game7 (or whichever entry lost its ID). The fix is to check for an empty hand or air before comparing ids, not to special-case missing config keys. That way an admin's broken config never makes air into a game item. The test clears Compass.Game7.ID, clicks with an empty slot, expects only "[Ivy] cancelled", and puts 122 back in a finally block so later tests still see a complete file.

The push feature works out a direction from the holder to each nearby player and sets that player's velocity. When the two stand in practically the same spot, that direction is zero, and normalising it probably yields NaN or a meaningless velocity. The listener should skip that player instead of inventing a direction. I still need to check whether the distance is measured on exact or block coordinates, because that decides what counts as the same spot. The test moves Norm and Hal to about the same place and asserts Norm gets no velocity line. The existing loop already covers the bypass, quiet and far cases.